The geocoding getters on the location service carry a meaningless "2" suffix (getAddressLine2, getLocality2, getCountryName2, getPostalCode2). This makes the API confusing to read and call. They should have plain names, and every caller, including the current-location floating window, should keep working under them.

In GpsLocator, getAddressLine2, getLocality2, getPostalCode2 and getCountryName2 each run their own Geocoder query through getAddresses and read one field from the first address. They return null when the lookup gives nothing. The suffix is unclear and adds nothing, so I am renaming them to getAddressLine, getLocality, getPostalCode and getCountryName. I am not folding them into one combined lookup, even though the doc comment points out that four fields mean four queries. That change would alter behaviour, and this work is only about names.

In torvetec_Currentlocation, the branch taken when FloatingApplication.latitude or longitude is 0.0 has to call the new names. The logic there stays the same: the fields may still be null, and a missing fix still stores 0.0 so the next window tries the lookup again. Other callers of the old names probably exist and still need a search. A compile across the project is the real check. A test should confirm that each renamed getter returns the same field as before and null when no addresses come back.